The material prescription screen's view model is out of step with the rest of the recipe module. It asks for batch instructions through the patent-medicine call, loads its usage list and checks stock through material-only calls, and reads pharmacy and fee type from helpers that the herbal and patent screens no longer use. Material prescriptions should follow the same pattern as the other kinds. Searches and stock checks should use the pharmacy from the material prescription being edited and the fee type held by the recipe store, so all screens agree on what is selected.

Today MaterialViewModel reads the fee type through RecipeStore.getFeeTypeBean and the pharmacy through MaterialUtils.instance.getPharmacy. For the stock check it builds its body with MaterialUtils.instance.buildStockMap and sends it to validateMaterialStock. getInstructionsForCY calls getPatentInstructions, and getUsageDict calls getMaterialUsageDict. The herbal and patent screens are moving to one pattern: an object holds the prescription being edited, and the recipe data store holds the fee type. Material has to follow, so it uses RecipeMaterial. I point the calls at getInstructionsForCY, getUsageDict and singleValid.

I import RecipeDataStore under the alias RecipeStore, the same way RecipeXiViewModel does. That keeps every call site short and keeps both view models looking alike. RecipeMaterial exposes an instance property that returns itself, so the existing `.instance.` call form keeps compiling. The stock body now comes from RecipeMaterial.instance.buildRequestParams(projectBean). It takes the pharmacy from the bean passed in, not from the session, and the fee type from the data store.

The edge cases must keep working. In searchProduct the fee type or pharmacy may be missing; their keys must still be sent, with null values. In the stock check, when there is no response or no data, the bean stays unchanged and null is emitted. The DoctorApi probably needs getInstructionsForCY, getUsageDict and singleValid with matching signatures, and callers of MaterialUtils elsewhere still need a look. A test should pin down the searchProduct map: it has feeTypeCode, pharmacyId and keyword, with nulls kept when nothing is selected. It should also pin down the stock body's feeTypeCode, pharmacyId and per-drug quantity entries.